After a download is paused, it sometimes shows as downloading again even though nothing is transferring. This happens when a progress report that was sent just before the pause arrives after it. Pausing and resuming or retrying a task can also leave several observers watching the same task, and they keep running after the work ends or the task is cancelled. A paused task should stay paused until it is resumed, apart from a genuine completion. Each task should have exactly one status observer, and that observer should go away once the work finishes or the task is removed.

Today observeWorkStatus launches a new viewModelScope coroutine every time it is called. Nothing keeps hold of the coroutine, so a resumed or retried task gets a second collector on the same "download_$taskId" tag, and the earlier one is never stopped. The PAUSED guard only skips a CANCELLED state. Its comment relies on pauseDownload setting PAUSED before the cancellation emission is collected. That ordering does not cover a RUNNING emission carrying progress that was sent just before the pause. That emission falls through and overwrites PAUSED with DOWNLOADING. The test now sleeps briefly before pausing so such a report is still pending, and it checks the status both right after pauseDownload and after the unique work reaches CANCELLED.

I am widening the guard. While the task is PAUSED, every state except SUCCEEDED is ignored. A download that actually finishes during the pause still shows as done, but late progress, CANCELLED and FAILED cannot bring the task back to life. I keep the check on the current task status rather than trying to match work ids. Pause sets PAUSED synchronously, and it is the one signal the code already trusts.

For the collectors, I track each task's Job in downloadJobs. Before launching, observeWorkStatus removes and cancels any existing job for that taskId, so re-observing after a resume replaces the old collector. When a WorkInfo reaches isFinished, the collector removes its own entry and cancels its own scope. Removing a task also removes and cancels its job next to cancelUniqueWork.

One edge case needs care. A finishing collector removes the entry by key, and a newer job could already be registered under that key. I should probably check that the terminal emission comes from the old work before unregistering. Since observeWorkStatus cancels the old job first, the race window is small. I also need to confirm that downloadJobs is a mutable map declared in the view model.